When an admin task is given nested attribute elements (for example a TestAdminBean with k1=v1 and k2=v2), the generated wsadmin Jacl profile should carry them as a `set attributes` list next to `set names`. Today only the name reaches the profile, so the task cannot pass attributes through to wsadmin.

Today this test only exercises a TestAdminBean with a name and credentials. It checks that the written wkplc_AdminTask profile sets `names`, that the combined curJaclScript.jacl sources the script, and that wsadmin is called with SOAP/jacl. Nested attribute elements are never tested, so whatever the bean does with them is unchecked. I want the profile to contain a Jacl attributes list built from the nested `attribute` children, in the order they are declared. The exact rendering matters because Jacl parses it, so the test asserts the full string `set attributes { { { {k1} {v1 }} { {k2} {v2 }} } }`, spacing included.

The profile assertions also get the profile text as their message, so a failure shows what was really written. Emitting and nesting the attributes probably lives in the admin bean base class that writes the profile. I still need to check how nested `attribute` elements get there through Ant. The names assertion has to keep passing alongside the new one. Other bean tests are being tightened at the same time, but they are separate fixes.